Tapping an entry in the "more apps" list does nothing useful. The click sends the bare package name as the link, which is not a real address. Tapping an app should open that app's store details page, so users can actually find and install the promoted apps.

In ListViewAdapter_home_back the row click handler parses AdapterList.get(position).getApp_packageName() straight into a Uri. It then fires an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK, since AdapterContext may not be an Activity. A package name such as com.example.red has no scheme, so the intent probably resolves to nothing, or fails when started. The class comment even states this odd behaviour. I'll prefix the package name with the store's web details URL and pass the name as the id query parameter. I'm choosing the web URL over a store-only scheme because a browser can still handle it when no store app is installed. The class doc needs updating to match.

One edge case still needs a look: if any MoreApp_Data entry already holds a full URL, the prefix would double it. The feed probably supplies bare package names. A Robolectric test should click the first grid row in Start1Activity and check that the next started activity is ACTION_VIEW, with data equal to the store details URL for com.example.red.